The details test scene places a furnace by forcing its LIT state on, but nothing is actually burning. The game probably reverts or ignores that state, and a lit block with no fuel or smelting does not show real furnace behaviour such as flame particles and sound. The furnace in the scene should be genuinely working, so the test exercises the real lit-furnace visuals rather than a faked block state.

Right now the test sets the furnace with the generic set helper, using Blocks.FURNACE with AbstractFurnaceBlock.LIT forced to true. That only changes the block state. There is no fuel and nothing to smelt, so the furnace block entity probably unlights it on its next tick. Even while the flag holds, the scene does not reflect a furnace that is really running. The honest way to get a burning furnace is to let the server drive it. I place a plain furnace on the single-player server's overworld with setBlockAndUpdate so its block entity exists. Then I fetch it as an AbstractFurnaceBlockEntity and fill its slots: slot 0 gets 64 raw iron to smelt and slot 1 gets 64 coal as fuel.

With full stacks of 64, it should keep burning for the whole test run, and the server should light it by itself. I go through the server level rather than the set helper because the block entity and its inventory live on the server side. That also means I no longer need the AbstractFurnaceBlock import. The cast assumes getBlockEntity returns non-null right after placement, and it should for a furnace. The test should check that the furnace ends up lit and showing its burning effects at that spot, and that the nearby campfire, lava and water scene stays as it is.